A small cleanup in the feed level code. The touch handler sets up a local copy of the message code that nothing ever reads. The clock update also multiplies by 1 to no effect. Both add noise and may draw unused-variable warnings. They should go, and behaviour must not change.

In handle(), the local `message` is assigned from msg.message, but the branch right after it tests msg.message directly. Nothing reads the local, so I can drop it without touching the switch on mData.mode. In the clock update, the remainder is reduced by Math.signum(mTimeElapsedDelta) * 1. The multiplication does nothing. Removing it still subtracts one whole second in the direction of the sign, so a negative delta from stopTime still moves toward zero.

I could have rewritten the remainder logic instead, for example with a loop or a modulo. I won't, because the comment describes the intended one-second-per-refresh behaviour and this is only a tidy-up. The same kind of cleanup applies to the colour and animation code in the presenter. No new test is needed. Any existing check should confirm the clock text and touch-down handling still behave the same.